The blast furnace hearth block, like the mod's other furnace-shaped machine blocks, supplies no codec of its own. It extends AbstractFurnaceBlock but leaves the block codec unsupplied. Each of these blocks should provide a codec that can rebuild it from its properties, so it behaves like any other block whenever the game asks for its codec.

BlastFurnaceHearthBlock extends AbstractFurnaceBlock and today has only a constructor taking BlockBehaviour.Properties, plus its entity and ticker plumbing. It does not override codec(), so the block never says how it can be rebuilt. The fix is to override codec() and return simpleCodec(BlastFurnaceHearthBlock::new). The constructor already takes only Properties, so a method reference is enough. I keep the declared return type as a nullable MapCodec of some AbstractFurnaceBlock subtype, with the return marked @Nullable, so it lines up with the method it overrides. That needs imports for MapCodec and jspecify's Nullable.

The same gap probably exists in every furnace-derived block in the mod, so each one gets the same override. Blocks whose constructor takes extra arguments, such as a tier, kind or machine, need a lambda that captures those fields, since a bare method reference won't fit. A test should check that codec() returns a non-null value for each of these blocks.